The parameter of CGSubMeshNode.CreateBuffers is called nBytesAvailable, but it caps the number of faces converted, not a byte count. Callers will pass the wrong kind of value. The method also sets a local variable that is never used. Clean both up so the signature says what the argument means.

CreateBuffers returns early when its argument is zero. Otherwise it lowers m_iFaceNr to the argument when the mesh has more faces than that. The comment already says the argument only limits how many triangles are converted: a cap of 10 on a 25-face mesh keeps the first 10. The name nBytesAvailable says otherwise. The buffer sizes come from the face count times three corners times floats per attribute, so a caller who reads the name could pass a byte budget that is far too large. Renaming the parameter to nMaxFaces makes the name match what the code does. I am not adding unit conversion to the method, because the inline comment already defines the value as a face count.

The local int flags = m_iVertNr is assigned and then never read, so I drop it. That removes noise and changes no behaviour. Java does not expose parameter names to callers, so no call sites need editing. Still, I should look at how callers compute the value they pass, in case any of them treats it as bytes. A test should check three things: zero leaves the buffers null, a cap below m_iFaceNr truncates it, and a cap above it leaves it unchanged.